Service images in the edit-service screen are loaded from a hardcoded base address that differs from the ones used by the service lists, notifications and other screens. As a result, images can point at different hosts. All service images should load from one shared, consistent base location.

Right now EditService builds its Glide request by gluing a literal base address onto the file name in Image. The other screens that show service images each carry their own literal, and the hosts don't agree. So the same picture can be fetched from different places depending on the screen, and changing the server means hunting down every copy. The cause is duplication. Helper already lives in Utils and the fragments already use it, so it's the natural home for a shared Service_Images_URL constant. I'd put it there rather than in URLs, which probably holds the API endpoints.

In EditService I'll import Helper and load Helper.Service_Images_URL + Image. The caching and fitCenter options stay as they are. The adapters and Fragment_Notifications get the same swap. Avatar loads switch to a parallel Images_URL.

One edge case: the constant needs its trailing slash, because the file name is appended directly. A test should check that the built URL equals the constant followed by the file name, and that every screen resolves to the same base.